The article pager views (fold, scale and tablet) are hard to read and easy to get out of step. They are full of bare numbers: visibility and layer-type codes, layout sizes, the 5000 ms animation timeline, 500 ms redraw delays, camera distance and shadow alpha factors. They are also cluttered with float casts that add nothing. I want the code to use the framework's named constants and to define each shared duration and tuning value once, so that a reader can see what every value means. How the views look and behave must not change at all.

FoldArticleView currently passes raw integers where Android has names. Visibility is checked and set with 0 and 8, the hardware layer with 2, and layout sizes with -1. The comments have to explain these codes, for example "Layer type 2 is a hardware layer". The fold animators hard-code 5000L in four places, and seekProgress repeats 5000.0f to scale progress. The image refresh uses 500, the camera distance factor is 60.0f, and the paint colour is 0xFF000000. ScaleArticleView and TabletArticleView repeat the same 5000 timeline and the same 500 ms web view redraw delay in three runnables each. TabletArticleView also has its own 0.3f alpha ceiling.

The problem is duplication. The seek math only works if the duration passed to setDuration matches the factor used in setCurrentPlayTime. Today that match depends on two separate literals that happen to agree. Changing one and not the other would shift every fold and scale position without any error. So I want the shared values named once: ANIM_DURATION for the timeline, REDRAW_IMAGES_INTERVALL and REDRAW_WEBVIEW_INTERVALL for the refresh delays, ROTATING_VIEWS_CAMERA_DISTANCE and MAX_ALPHA for the tuning factors. All three subclasses reference them without qualification, so they probably belong on ArticleView. I still need to check that class and give them the exact current values: 5000 as a long, 500, 500, 60 and 0.3. For the framework codes I will use View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE, LayoutParams.MATCH_PARENT and Color.BLACK. I prefer these to local constants because they already exist and every Android reader knows them.

The cast cleanup needs the most care, because dropping a cast can turn float math into integer math. I will check each case. In the right-edge binding, halfOfLayoutWidth is a float, so the sum stays float. In the left-edge binding, the inner expression is all ints from the Rect and is then added to 1.0f. Before, each int was cast to float first. These are exact small pixel values, so the result is the same. In drawRect, appbarHeight is a float. The other scroll and width arguments widen to float on their own, as they do in canvas.translate and setX(getHeight() * 2). In halfOfLayoutWidth, the 2.0f divisor keeps the division float. In the tablet shadow alpha, the numerator comes from Math.abs on a float, so dividing by getWidth() stays float.

The two setPivotY(getHeight() / 2) calls were already doing integer division before the cast, so removing the cast changes nothing there. The Rect returns in the edge-binding methods widen implicitly, as do the getHeight() * PIVOT_Y pivots. I also expect PIVOT_Y to be a float, and I need to confirm that.

ANIM_DURATION * progress mixes a long with a float and gives a float, just as 5000.0f did. For setDuration, the constant must be a long, or at least an int that widens, for the chained ObjectAnimator calls to compile. The comments that decode magic numbers will be shortened where a constant now says the same thing. The comments that give worked values, such as 0.5 mapping to 2500 ms and the 300 − 150 example, still hold and stay.

No behaviour should change, so a test should pin the current numbers. Seeking to 0.5 should put both fold animators at 2500 ms of play time and rotationY at the interpolated midpoint. showing and hiding the fold should toggle the halves between visible and gone. The flip views should use a hardware layer and a camera distance of 60 times the screen width. The drawn strip colour should be opaque black. The tablet shadow alpha for a view 500 px off with width 1000 should stay 0.15.